The pull-to-refresh code in this activity calls SmartRefreshLayout through short, unclear names such as `a`, `b`, `g`, `a_`, `d` and `i`. It should use the library's public names instead, to match the other screens being moved over. Code that depends on such opaque names is hard to read and breaks if the library's internals shift. Behaviour must stay the same: load-more stays disabled, each tab still gets its refresh event, and the header still closes right away.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.g.d`. It calls `smartRefresh.b(false)` to turn off load-more, and it registers an anonymous `d` whose `a_(i)` posts a `FirstEvent` for the current tab. Tab 0 posts "refreshShopList" and the other branch posts "refreshGoodsList". After posting, it calls `smartRefresh.g()`. These names tell the reader nothing. The other screens are being moved to the public API, so this one should match.

The plan is to swap in `RefreshLayout` and `OnRefreshListener`. I will call `setEnableLoadmore(false)`, register the listener with `setOnRefreshListener`, implement `onRefresh(RefreshLayout)`, and close the header with `finishRefresh()`. I am keeping the mapping the other files use: `g` becomes finishRefresh and `b(boolean)` becomes setEnableLoadmore. Both imports become unused, so they go too.

I am deliberately not changing the behaviour of closing the header before the fragments finish loading. That is a separate concern from the rename. The project should compile against the library version that exposes these names, and that probably still needs checking in the build configuration. A test should confirm three things: load-more stays disabled, a pull on each tab posts the right event, and the header finishes immediately.